The linear subscribe page no longer fits the current subscribe-view APIs. The view factory, the sub-view builders and the sub-model's owner have moved to new names, so building the page's item list and getting its lifecycle owner break. Subclasses such as the option pages also need to reach the page's parent layout and lifecycle owner directly. Bring the page in line so the subscribe screens compile and render again.

Today LinearSubscribePage asks the DefaultSubViewFactory for a builder with getSubViewBuilder and calls createSubView on it. It exposes the owner through a getLifecycleOwner() function that reads subModel.getEntrance().lifecycleOwner. Its parentLayout is private. Elsewhere the owner now lives on subModel.subOwner.owner, and the other presenters already observe with it. SubscribeOptionsPage also refers to a plain lifecycleOwner property, so the Kotlin property form is what callers expect. I'll turn the getter into a val lifecycleOwner backed by subModel.subOwner.owner. I'll switch the loop to the factory's typed createSubView<SubPageItem>, followed by createView on the builder. I'll make parentLayout public so subclasses can use it. I keep the cast to DefaultSubViewFactory, which still holds, and I keep the existing rule of skipping a view that already has a parent.

The owner source changes from the entrance to subOwner. So the page's observers now follow the same lifecycle as the other observers, which seems right but is worth checking. The other subclasses of this page still need a look for any remaining getLifecycleOwner() callers. A test should inflate a page with a few items and check that each item's view is added once. It should also check that observers registered through lifecycleOwner are removed when subOwner's owner is destroyed.